The base module's way of sending a command with a host-side deadline is not named distinctly from the plain send, so call sites that block with a timeout look like ordinary calls. The timed send should have its own explicit name everywhere, including the swiper's encrypted read, so blocking calls stand out.

In readEncryptResult the swiper builds a SwipeRequest for the common swiper that carries TIMEOUT_SECONDS for the device. It sends it through the timed overload of execute and waits TIMEOUT_SECONDS + 3 seconds. If no response comes back, the rsp == null branch handles it. Because that overload shares its name with the untimed send, a reader cannot easily tell a bounded blocking wait from a plain one. The inherited sending methods are being renamed to execute, executeWithTimeout and executeAsync, so the timed path gets its own name. This call switches to executeWithTimeout with the same request, the same deadline and the same unit, and the null check after it stays as it is.

I am renaming the method rather than keeping the overload and adding comments. Once the overload is gone, any three-argument call I miss probably fails to compile, which points me to every remaining call site. The card reader, keyboard, printer, ME11 and Fuiou modules need the same switch, and other callers still need a look. A test should confirm that the swipe still waits TIMEOUT_SECONDS + 3 seconds and that the null-response handling behaves as before.